The utility class still imports its resources from the old application package, so it will not build against the metronome app's package. The new metronome screens also need clear answers to three questions: whether the pro offer is available, whether free plays are capped, and whether beats and tap tempo may change during playback.

Right now AppUtils imports R from com.v7q.zd7.aa4. The app's classes now live under com.zalretec.metronome, and the new ZyFragment and MainActivity use that R, so the import has to follow. isAdShown returns the same condition as isAdEnabled: not in review state and the ad state is on. Its name describes ads, but the callers probably use it to decide whether to offer pro. I'll rename it to isProAvailable so that call sites say what they mean. Every existing caller of isAdShown has to be updated, which still needs a look across the project.

The fragment and activity also need rules for limiting plays and for editing during playback. I could write isAdEnabled and isProUser inline at each site, but named helpers keep the rules in one place. isPlayLimited delegates to isAdEnabled, so without ads nobody is capped. canChangeWhilePlaying delegates to isProUser. A test should check that isPlayLimited follows isAdEnabled both ways and that canChangeWhilePlaying follows isProUser.